In the trim screen, letting go of a clip handle does not bring playback in line with the new selection. The player can keep the old range, and the playhead stays where it was. Wanted: when a handle is released, the player uses the new start and end. The playhead jumps to the left handle, or to three seconds before the right handle (never earlier than the left one), so the user hears the edge they just moved. The play button should also start and stop playback. The zoom buttons and the load path must keep working with the wave view as it is now.

The activity still reads `waveView.waveScale` and calls `isInitialized()` in `updateZoomButtons` and in the load path. The wave view now holds its scale as `waveData`, typed `WaveScale`, with `isReady()`, and its own `zoomIn`/`zoomOut` test `isReady()` and `zoomLevel` against 0 and 5. I'll point both places at `waveData` and `isReady()`, keeping the same 0 and 5 bounds, so the buttons enable exactly when the view would accept the zoom. The play button in `onClick` calls `playController.refresh()`. It should call `togglePlayback()` so one press plays and the next pauses.

For handle release I want one entry point on the activity, `resetEditState(boolean left)`, and not another round of pokes from the view into `playController` fields. It reads both positions back with `getLeftClipPosition`/`getRightClipPosition`, not trusting the drag values, because the view may clamp where a handle lands. The time view already reads the clip position back after a move for the same reason. It then sets `loopStart` and `loopEnd`, seeks the player, and moves the view's `currentPosition` to match, so the cursor doesn't lag until the next frame. For the right handle the target is `end - 3000`, floored at `start` with `Math.max`, so a clip shorter than three seconds starts at the left handle instead of before the selection. The wave view's touch-up handling still needs a look to wire the call, and the flag has to say which handle was dragged.

A test should release the left handle and check that `loopStart`, `loopEnd` and the playhead equal the left position. It should release the right handle on a long clip and expect `end - 3000`. On a clip under three seconds it should expect `start`. It should also check that the zoom buttons are disabled before data is ready and at levels 0 and 5.